The splash screen misbehaves in two cases. If the configuration request fails or times out, the error is only logged, and the user is left looking at a splash screen that never goes away. If the user leaves the splash screen during its delay, the delayed work still runs afterwards. It can start the config request and open the next screen or a dialog for an activity that is already gone. A failed request should tell the user something went wrong and close the splash screen. Leaving early should start nothing later.

Right now onCreate builds a local Handler and posts a Runnable after SPLASH_TIME_OUT, which is 2500 ms. That Runnable checks the server configuration, or closes the activity if the device is offline. The Volley request has a DefaultRetryPolicy of 10000 ms, 0 retries and multiplier 1, so there is a single attempt. Its ErrorListener only calls Log.e, and a comment there says outright that the splash screen stays open. Nothing ties the posted Runnable or the queued request to the activity's lifecycle. Backing out during the delay still fires the Runnable, and a response that arrives late can still start an activity or show the updater dialog.

For the error path, I'll show a long Toast "Some error occured" using the application context and then call finish(). That keeps it as simple as the offline path.

For the lifecycle, I'll promote the Handler to a final field so onDestroy can reach it and call removeCallbacksAndMessages(null). I'll also tag the request with the activity and call cancelAll(this) on the queue from CommonMethods.getRequestQueue in onDestroy. That seems cleaner than checking isFinishing inside every callback, because both the delayed Runnable and the in-flight response get dropped at the source. The shared queue probably keeps other requests, which is why I cancel by tag and not everything. I still need to check that getRequestQueue returns the same queue each time.

Tests should cover two things. First, with an unreachable API_GET_CONFIG, the activity finishes, the last toast is that message, and no next activity starts. Second, pressing back, then destroying, then idling past the delay produces no request to the server and no started activity.